The rule editor code in TaskEntryImpl, and in several sibling entry classes, is full of redundant casts. It casts values from generic iterators, and factory results, to types they already have. These add noise and compiler warnings. Remove them without changing behavior so the code reads cleanly.

In TaskEntryImpl, the local-variable loop iterates an Iterator<LocalVariable> but still casts each next() to LocalVariable. It also casts the result of the factory's createLocalVariableEntry to DefinitionEntry. The task-action loop does the same with an Iterator<TaskAction>. Generics already give these types, and DecisionEntryImpl assigns createLocalVariableEntry's result to a DefinitionEntry with no cast. So both kinds of cast are no-ops the compiler flags as unnecessary.

I drop only casts that are provably redundant, and I keep the ones that matter. The toArray calls on raw Lists still need one array cast, so in the sibling classes I collapse the doubled casts to a single one rather than removing them. Runtime behavior and the loop structure stay as they are. I don't convert the iterators to for-each here, to keep the change minimal. There is nothing new to test. The existing tests should pass unchanged, and the real check is a clean compile with fewer warnings.